The device service that backs the device-manager pages still sends its channel title, record schedule, infrared, per-channel state and password-change requests through the device business singleton. That singleton is being cut back to the encryption-state query alone, so these calls no longer have anywhere to go and the pages lose those features. The service should reach the same device operations through the shared task layer. Each observable must keep emitting the same values, including the existing result-code mapping, so that callers and page behaviour stay the same.

Right now five methods in SdkDeviceService wrap a DeviceBusiness call in an rx Observable. They are queryChannelTitle, queryRecordState, setInfrared, queryChannelState and modifyPassword. Each one forwards the callback's values to the subscriber. The record-state wrapper also passes mSupportNewBeath, and it turns a return code of 0 into 20000 before emitting, so callers can check one success value across methods. The new DeviceBusiness keeps only queryEncryptState, which means the other five calls stop compiling and have to move.

The task2 package already serves this class, since InfraredTask comes from it. So I'll route the five calls through TaskLauncher.getInstance() and its start methods. Channel title uses startChannelTitleTask and keeps ChannelTitleTask.ChannelTitleCallback unchanged. Record state uses startRecordScheduleCheckTask with RecordScheduleCheckTask.RecordScheduleCallback, whose method is onRecordScheduleResult(int, boolean). Infrared setting uses startSparseTask, still with InfraredTask.InfraredCallback. The per-channel state query uses startInfraredDetectTask, whose InfraredDetectCallback.onInfraredResult gives the same result, SparseArray<Boolean> and channel count that onChannelState used to give. Password change uses startUserPasswordModifyTask with UserPasswordModifyTask.PasswordModifyCallback.onPasswordModified. The imports for ChannelStateTask, RecordStateTask and ModifyPasswordTask go away, and the task2 ones come in.

I could instead put the five methods back on DeviceBusiness as thin forwarders. But the point of shrinking DeviceBusiness is that it only keeps what the launcher doesn't cover. Re-adding pass-throughs would bring back a layer nobody else needs. Encryption state and motion detection still go through DeviceBusiness and Business, so I'll leave those call sites alone.

Some of the pairings deserve care because the names don't obviously match. The setter goes to startSparseTask while the SparseArray query goes to startInfraredDetectTask. Why they are named this way is unclear. I need to check in TaskLauncher that each start method really does what the old call did, and doesn't just have a matching callback signature, so I don't swap the infrared write and the channel-state read. The record schedule call no longer takes mSupportNewBeath. I should confirm whether the launcher works that flag out by itself. If it doesn't, devices that depended on the flag may behave differently, and the field may be unused in this class afterwards. I also want to check that the new callbacks still arrive on the same thread the subscribers expect.

The bodies of the callbacks stay as they are. The 0 to 20000 mapping in the record path remains, other codes pass through, and the channel-state path still builds a fresh SparseFlagHolder on each callback. The channel title path still writes the code and name into the holder as before. Any other callers of the removed DeviceBusiness methods also need to move to the launcher, so I'll search the project for them.

A test should subscribe to each of the five observables with the task layer driven or stubbed, and assert the emitted values. The record query should emit 20000 when the task reports 0 and pass a non-zero code through unchanged. The channel-state query should emit a holder carrying the reported array and channel count. The infrared and password calls should emit the error code as received. The test should also check that the infrared setter and the channel-state query each reach the intended task.